The generated data-binding classes in the safedeal feature no longer match their layouts. The pending-transaction screen, along with its siblings (transaction list, delivery providers, contact details, seller intro), still refers to the old binding names, so it won't compile. It needs to build against the current names again.

PendingTransactionBindingInitializer is a function object from the pending-transaction binding to Unit. It sets transaction from the activity and wires onAccept and onCancel to tracking actions. It is typed against ActivityPendingTransactionBinding. Since the generated class name follows the layout file name, the binding is probably now generated as PendingTransactionBinding, so that import and type no longer resolve. The fix is a straight type swap in the import, the function-type supertype and the invoke parameter. The body's property assignments (transaction, onAccept, onCancel) probably stay valid as long as the layout's variables kept their names. That is worth confirming in the layout rather than assuming.

InflatePendingTransactionBinding produces this binding, so its return type and its inflate call have to move to the same name in step, or the two won't fit together where the activity uses them. The other screens follow their own new names, for example ActivityDeliveryProvidersBinding and DeliveryContactDetailsBinding. There's no behaviour to pin with a new test. A compile, plus opening the screen and checking the accept, cancel and reject wiring, is the real check.